The card-on-file buyer disclaimers still read the merchant's country through the provider's `getCountryCode()` call, not its `countryCode` property. The provider is used from Kotlin, and the disclaimers should read it the idiomatic Kotlin way. The AU, US and default disclaimer, email and postal-code texts must keep coming out exactly as they do now.

In CardOnFileBuyerDisclaimers, three methods branch on the merchant's country: the authorization message, the email message and getCardOnFilePostalCodeDisclaimerMessage. Each calls merchantCountryCodeProvider.getCountryCode() inside a `when`. AU gets its own authorization and postal-code templates, US gets its own email template, and every other country falls to the default. The change is a style cleanup. A getter called from Kotlin should be read as a property, so I replace each getCountryCode() with countryCode. The branches and templates stay the same. If the provider is a Kotlin interface or class with a `val countryCode`, the property access is probably the only way to reach it. I still need to check how it is declared.

Behavior must not change. The comment says the country is read on every call, so a property backed by a getter keeps that fresh read as long as it is not cached. I should confirm the provider computes it each time and does not store it once. I should also check for other callers of getCountryCode() elsewhere. Tests should check that AU, US and another country each produce the right template with merchant_name filled in, and that changing the provider's country between calls changes the next message.